The vehicle diagram screen no longer matches the rest of the app. The sensor model now uses new names for the axle and side position enums, and the vehicle picture behind the diagram is now provided as a background-image composable in the scan package. This screen still refers to the old enum types and the old outline composable, so it does not build. The screen should compile against the current names and still look and behave exactly as before: same picture, same tyres, labels and buttons, each bound to the same sensor location.

The screen builds its diagram in several branches, one for each vehicle layout. One branch has a single front Axle. One has a front and a rear Axle. One has a left and a right Side. One has two front Wheels and a single rear Axle. Three of the branches first place the vehicle picture by calling VehicleOutlineKt.VehicleOutline with the constrained modifier, the composer and a changed-flags value of 0. It then positions a centre box and creates the sensor locations it binds to, for example new Axle(AxlePosition.FRONT), new Axle(AxlePosition.REAR), new Side(SidePosition.LEFT) and new Side(SidePosition.RIGHT). Those objects go into BindSensorButtonWithViewModel and the tyre and label calls.

The breakage comes from outside this file. In app.sensor the position enums are now AxleKind and SideKind, and the Axle and Side constructors take those. The composable that draws the vehicle picture is now BackgroundImageScreen in app.scan's SnackbarScreenKt. This file still imports AxlePosition, SidePosition and VehicleOutlineKt, so it stops compiling. Nothing about layout or binding is wrong. The screen only has to point at the current names.

I could add a typealias or a thin wrapper under the old names to keep this file untouched. That would leave two names for the same enums and the same composable, and the old names would spread again. So I am switching this screen to the current names directly. The three picture calls change to SnackbarScreenKt.BackgroundImageScreen, with the same modifier, composer and 0 arguments. Every AxlePosition.FRONT and REAR becomes AxleKind.FRONT and REAR. SidePosition.LEFT and RIGHT become SideKind.LEFT and RIGHT. The Wheel and SensorLocation imports, the constraint lambdas, the composer group keys and the centre ratio of 0.508658f all stay as they are.

There are a few things I need to confirm. BackgroundImageScreen must take exactly a modifier, a Composer and an int flags value. Otherwise the 0 means something different, or the call will not link. AxleKind and SideKind need constants named FRONT, REAR, LEFT and RIGHT that mean the same positions as before. If the order or meaning changed, a tyre would quietly bind to the wrong sensor. The comments about the front being a single Axle, and about the rear being the reverse of branch 1, still hold, so I leave them.

Other code moves along with this. The VehicleApi getters were renamed, and its unimplemented stub follows them. Anything else that reads those getters, or still names AxlePosition or SidePosition, needs a look. A new DiagramConstraints class holds centre-to-parent constraint blocks for the diagrams. This screen still builds its outline and centre constraints inline, so I am not moving it onto that class here. That could be a later cleanup once the behaviour matches.

A test should render each diagram branch and check three things. The background picture is present. The expected number of tyre, label and button slots appears. Each button is bound to the right location, for example front versus rear Axle and left versus right Side. I would also pin down that an Axle built from AxleKind.FRONT is equal to the key the view model uses for the front axle. If that equality drifts, the button simply shows no sensor.